In the Bible chapter screen, tapping next or previous several times quickly does not add up. Each tap counts from the chapter still on screen, and a slow load can land after a newer one and show the wrong chapter. Taps should accumulate, and the latest request should win.

Right now onChapterShift computes the target from _state.value.chapter, and that value only changes when load finishes, because chapter and verses are updated together. So two quick +1 shifts from chapter 5 both aim at 6. Each shift launches its own load, and whichever repository.chapter call returns last writes the state, so an older request can overwrite a newer one. I'll keep a private `wanted` field, starting from the initial chapter. Shifts count from it and set it before launching. load then drops its result when its chapter no longer equals `wanted`. The kathisma screen gets the same fix, but there it cancels the previous Job. Here, dropping stale results is enough and needs no job tracking. Stale loads still run, but they are harmless.

Edge cases: clamping to 1..chapters now applies to `wanted`. A shift that ends back on `wanted` returns early. A shift back to the displayed chapter while another load is pending still reloads it, which is correct. Tests should cover two rapid +1 shifts ending on current+2. They should also cover a delayed earlier load that finishes after a later one and must not replace its state.